The create-digital-ticket summary never shows where the vehicle is parked or when it checked in, so users can't confirm they are paying for the right ticket. The summary should list the location name and check-in time for the ticket being created.

Right now, the CreateTicketCallbacks branch that fills the summary sets the tip text and then moves on to the LPR expectation card. Nothing in that branch puts a location block into summaryContainer.detailContainer. A version of that logic exists in the separate movedMode0 helper, but its comment says the summary fragment it needs doesn't exist, so it probably never takes effect. That still needs a check. With DetailSummaryFragment now in app.ticket.summary, I can fill detailContainer directly where the tip is set, while the required data is in hand. I'll then drop that block and its import from movedMode0 so the container isn't committed twice.

Required data can be emitted more than once. For that reason I use replace, with the class name as the tag, rather than add, which would stack summaries. The fragment shows "-" when either value is null, so a partial ticket still renders. A test should open a real ticket, look up the child fragment by its class-name tag, and check that the first text line equals the ticket's locationName.